On the hydrological/ocean screen, choosing a station whose water-level reading is "--" instead of a number takes the screen down. The level parse throws and nothing stops it. A station without a usable reading should not crash the screen. Its chart should be hidden and the screen should stay open and usable. A test should cover this case so it does not come back.

When the fragment's handler gets message 1034 with arg1 == 1, it passes the result to parseData4qx. That method does Float.valueOf on each reading's realTimeWl and trims observTime by dropping its first two characters. The comment there already warns that a null or non-numeric level throws and that nothing in the method catches it. So a station reporting "--" throws a RuntimeException straight out of the handler. A missing or too-short observTime probably throws the same way. I'll wrap the parseData4qx call in the 1034 branch in a catch of RuntimeException and set wlv_hy to GONE there. The comment says the chart's lists were emptied, so hiding the chart seems cleaner than showing an empty or half-drawn one. I could instead validate each field inside parseData4qx. But the catch covers the level and the time failures in one place, and it keeps the parsing code as it is. I'll also update the comment in parseData4qx to say that the handler now catches the exception. One thing still needs a look: whether some other path makes the chart VISIBLE again when a valid station is picked next.

For the test, I'll replace the "app/jc/swhy/sk" handler so that 皎口水库 returns a reading whose realTimeWl is "--" and every other station falls through to the original handler. The test opens the screen, waits for wlv_hy to become visible, and clicks the second row of rv_hydrological. It then waits for the chart to go GONE. A finally block puts the original handler back so other tests are not affected.